When a signed-in user opens the app, none of the start-up work runs. The analytics app-open event is not logged, the SDKs that need a context at start are not initialised, push tokens are not collected, the notification permission is never requested, and the device is never registered with the server. Because of this, a signed-in user on a fresh start gets no push notifications and their device list on the server stays empty. The app should do this start-up once the user is signed in, including asking for the notification permission and then registering the device.

Right now MainActivity.onCreate only calls setContent with ComposeLambda(this, 4) and launches a collector. That collector takes pushManager.dataState payloads and sends them on as open-conversation events. Nothing starts the app's initialisation. LoadFiltersAction already has an initApp routine that covers SDKs, push and device registration, and the permission, but nothing calls it and several of its imports do not resolve. So the gap is wiring it up and making its dependencies exist. That means a StartupTracker for the Firebase APP_OPEN event, an SdkManager, a NotificationPermissionRequester, PushManager.prepare and register entry points, and an AdRepository.sync for the unread counts. LoadFiltersAction's imports need to be pointed at the real classes through aliases.

I want to call initApp from composition, not from onCreate. The permission request needs an ActivityResult launcher, and rememberLauncherForActivityResult gives me one that Compose registers safely at the right time. That is better than registering a launcher by hand in onCreate. I also need to wait for sign-in. So I collect authViewModel.isLoggedIn as state and key a LaunchedEffect on it. It runs initApp only when the value is true, and it runs again if the user signs in later in the session. I keep a NotificationPermissionRequester in remember. The launcher callback writes the answer into its granted state and pushes it through the conflated results channel. That way initApp can suspend until the user answers, and a late or repeated answer cannot block it.

There are edge cases to watch. Signing out and back in re-keys the effect and runs initApp again. That is probably fine, but it means initApp's steps should tolerate repeats. Recomposition alone should not re-run it, because the key has not changed. initApp also gets the singletons: AppConfigManager, MembershipService, AdRepository, VisitorsViewModel and UserViewModel. Some of those take the activity as context, so I should check that none of them keep the activity past its lifetime. LoadFiltersAction's payment paths now take a nullable orderId. WeChatPayAction should route through currentList so it lines up with the renamed PaymentResultHandler2.

The test should sign in before start. It should then wait until the activity has asked for POST_NOTIFICATIONS and answer it as granted through onRequestPermissionsResult. Finally it should idle the main looper until the stub server's getDevices returns a non-empty list. That pins down the whole chain: signed-in start, then the permission request, then device registration.